The browse-button click handler in the device certificate add screen calls fragment methods through short, unclear names like q(), r(), s(), g() and a(), and calls the click guard as tryAcquire. This makes it hard to read and maintain. It should use the standard, descriptive Fragment/DialogFragment calls and the guard's consistent method name, and keep its behaviour the same.

Right now BrowseButtonListener.onClick checks owner.clickGuard.tryAcquire with the browse button's id. It then records pendingButtonId, builds a Bundle with a "filter" entry of 3, and toasts a hint whose text comes from owner.r().getString with the max size in MB. After that it sets the bundle on a new FileBrowserFragment through g(data), sets the callback, and shows it through a(owner.s(), FILE_BROWSER_TAG). Those short names hide what they are: the activity, the resources, the fragment manager, setArguments and show. The sibling listeners (AddButtonListener, CancelButtonListener, CertificateImportListener) are moving to a shared tryLock on their guards, so this one should match.

I'll swap each call for its readable equivalent: getActivity(), getResources(), getFragmentManager(), setArguments() and show(). I'll use clickGuard.tryLock for the guard. The order, the bundle contents, the toast text and the tag stay exactly the same. The guard type still needs to expose tryLock, and other callers of tryAcquire probably need the same update. A test should check that a second click is blocked by the guard and that the browser dialog opens under FILE_BROWSER_TAG with filter 3.